The crash SDK's database helper class is spelled CrashDbHlper, and its singleton field is dbHlper. The misspelling spreads through every caller, every test and the doc comments, and it makes the class hard to find by search. Please rename it to the correct spelling everywhere it is used, with no change in behaviour, so the name reads properly.

The helper extends SQLiteOpenHelper and keeps one process-wide instance in a private static field, handed out by getInstance. The misspelling is used everywhere. CrashDispatcher holds it in a field named crashDbHlper. The tests touch it in two ways: the class name in imports and locals, and the field name as plain strings passed to reflection. CrashSdkTest's setUp builds class and field names from the pair "crash_sdk.CrashDbHlper" / "dbHlper" and clears that singleton so each test starts as a fresh process. CrashSdkRulesTest calls getDeclaredField("dbHlper"). The compiler catches the imports but not those strings. If I rename the class and the static field and miss them, Class.forName or getDeclaredField throws when the tests run. So the strings have to change with the code.

I rename the class and dbHelper. While I'm in there I also tidy other poor names in the same class: mBD becomes mDb, onUpgrade's parameters become db, oldVersion and newVersion, and the loop variable map becomes entry. I rename CrashDispatcher's field and fix the comment in BasicParameter. The database file name, table name, schema version and column handling stay the same. No data moves, and insertData still casts the four LONG columns the same way. The test that matters is the existing suite: once the reflection strings are fixed, the singleton reset and the insert/query/delete round trip keyed by file name should pass without any other change.